The generic item types in app.ui.click2 (DividerItem, HeadingItem, ImageItem, KeyStatusItem) now carry SellerCommonDetails-prefixed names. Their callers across the seller modules still import the old names and need to be pointed at the new ones. Existing code that uses the short names should keep compiling unchanged.

This file imports DividerItem, HeadingItem, ImageItem and KeyStatusItem from app.ui.click2 under their short names. The file's body probably uses those short names throughout when it builds detail rows. Its sibling import, SellerCommonDetailsKeyValueItem, already has the prefix, and once the other four types are prefixed too these plain imports no longer resolve. Renaming every use in the body would touch many lines for no functional gain. So I import each type under its new SellerCommonDetails name and alias it back to the old short name with Kotlin's "as". The rest of the file then stays as it is.

I am applying the same pattern across the other seller files: returns, orders, message center, payments, compose message, and the delegate setups. Some of those are partly migrated already, so I only fix the remaining old imports there. Delegate and binder imports such as DividerItemDelegate and KeyValueItemDelegate keep their names. The module build is the real test. Any file still importing an old unprefixed name will fail to compile, so I still need to search the project for leftover imports.